When a login waits on a forced phone binding, or the user closes the login page, the code that handles those events cannot reach the active login chain. It can only get it as a generic game callback. A bound phone should resume the waiting login, and a closed page should report a failed login to the game. Once the login is finished, these events should stop acting on it.

Right now LoginManager keeps the login chain only as loginCallBack, typed as IGameCallBack<LoginResult>. It is set from a new LoginCallbackHandler before the init and network checks, so it exists even when login returns early. Bind and close events need handler-specific behaviour, namely resuming through the continue callback and reporting a failure with the "login_failure" text. Reaching that through the generic type would need a cast, and it gives no way to detach the chain afterwards.

I'll keep a second field, typed as the handler and created at the same spot, and point loginCallBack at the same instance. Existing getLoginCallBack callers stay unchanged. A typed getter exposes the handler, and a clear method sets only that field to null, so a later bind or close no longer acts on the login chain. Callers in the bind and close code probably need to null-check the getter and call clear once they have used it; I still need to review those call sites. A test should pin down four things: both fields refer to the same object after login starts, including the early-return path; the getter returns that handler; after clearing, the getter returns null; and getLoginCallBack is unaffected.